The report fragment's handler identifies its chart-refresh message by a hex literal, and similar fragments do the same for their message and request codes. These read poorly. Write them as plain decimal values so the codes are easy to recognise and compare across fragments, with behaviour unchanged.

In StudentReportFragment the handler callback returns early when showView is false. Otherwise, when msg.what is 0x65, it builds the ring-chart list from goodNum and the absolute value of badNum. The network success callback stores the counts from numBean and then posts 0x65 with sendEmptyMessage. 0x65 is 101 in decimal, so I rewrite both places as 101. Nothing changes in behaviour. The sender and the receiver must stay in step, or the chart never updates. That is the one real risk here.

I could pull the value into a named constant instead. But the sibling fragments are being converted the same way: StudyRemarkFragment goes from 0x66 to 102 and EvaFragment from 0x03E9 to 1001. So I keep plain decimal literals for consistency. I should still check whether any other code in this fragment posts or checks 0x65. A useful test confirms that a successful response still triggers the chart refresh when showView is true.